The two listener fields in PenSettingDialog have misleading names. The one holding the PenSettingListener is called as if it handled color only. The one holding the PenSizeListener (word mode) is called as if it handled type. This makes the pen-mode and word-mode paths hard to follow and easy to mix up. The field names should match the mode each listener serves, with no change in behavior.

The dialog has two constructors. One takes a PenSettingListener, sets isPenMode to true, and stores the listener in colorListener. The other takes a PenSizeListener, whose parameter is already called wordListener, sets isPenMode to false, and stores it in typeListener. The confirm click handler calls colorListener.onSettingChanged(penColor, penSize, penType) and typeListener.onSizeChanged(penColor, penSize). Neither field name describes what it does: the pen listener receives color, size and type, and the "type" listener receives only color and size. The Javadoc already describes the two as pen mode and word mode. I'll rename the fields to penListener and wordListener so they match the modes and the existing constructor parameter. I'll also rename the first constructor's parameter to penListener.

This is a purely private rename. The fields are private, so no outside code should depend on them, though a quick search for other uses inside the class is worth doing. The null checks and the call order in the click handler stay exactly the same, and so do saveType and saveColor. The constructor signatures keep the same types, so callers are unaffected. No new test is really needed. Compiling, plus a check that each mode still reports through its own callback, should confirm that nothing changed.